The group-search field in QuGroupListFragment is called `searching`, but it only records whether the current request is a fresh search or a further page. Readers take it for an "a search is in progress" flag. It needs a name that says what it really means, so the paging logic is easier to follow.

Today `searchGroups(refresh, keyword)` copies `refresh` into `searching`. The callback, QuGroupTabCallback, then checks `fragment.searching || fragment.searchGroups == null` to decide between two things. If the check passes, it replaces `searchGroups` with the response's group list. Otherwise, when the response list is not null, it appends. So the field means "this response should reset the list," not "a search is underway." The fragment also has `searchMode` next to it, which makes the name more confusing. `searchRefreshing` says this directly and matches the `refreshing` naming used elsewhere, for example in BlacklistFragment.

This is only a rename, so behaviour must not change. The default stays false and the assignment in `searchGroups` still takes `refresh`. The callback reads the field by name, so it has to change at the same time. I should search the project for any other reads of `searching` before finishing. A test should confirm that a refresh replaces `searchGroups` and that a later page request appends to it.